The activities and fragments still cast every findViewById result to its view type, for example (TextView) or (Toolbar). These casts are redundant, clutter the setup code and raise lint warnings. The app should look up its views without explicit casts while behaving exactly as it does now.

In onCreate, CountWordsPage looks up its edit text, button, bottom sheet layout, progress bar, two text views and the toolbar, and casts each result explicitly. findViewById is generic, so the return type is inferred from whatever it is assigned to, and the cast adds nothing. Since the fields already carry the concrete types, I can drop the casts and keep the assignments as they are. The runtime behaviour stays the same: a mismatched ID still throws a ClassCastException at the assignment, just as it did through the cast. The same pattern repeats across QuotesMaker, including lookups on inflated dialog views via promptsView.findViewById, and across the fragments that call view.findViewById on their inflated layouts.

This only works where the call's result is assigned to a typed field or local. Where a result is chained straight into a method call, the cast would still be needed, so I'll check each call site before removing it. It is also worth checking that the compile and support library level provide the generic signature. No new test is needed. Building cleanly and opening each screen without crashes confirms the lookups still resolve.